In the stereotype list, when a row is rebound and its role list already has an adapter, the click-disabled state is applied to the wrong adapter. Rows can end up clickable when they should be disabled, or the reverse. Each row's role adapter should reflect the current disabled state.

In the bind path of StereTypeAdapter, when holder.binding.recyclerViewList already has an adapter, I cast it to SettingModeAdapter1, give it the new roles and call notifyDataSetChanged. But then I call setClickDisabled on the settingAdapter field, not on that holder's adapter. settingAdapter holds whichever adapter the else branch last created, probably for a different row. So the reused adapter keeps its old clickDisabled value, and some unrelated adapter gets it. This probably also explains why disabled state looks inconsistent after scrolling.

The fix is to call setClickDisabled on the same cast adapter that gets the roles. I am not reassigning settingAdapter here, because the field is shared across all rows and shouldn't point at a recycled row's adapter. One thing to check is whether setClickDisabled itself refreshes the list. notifyDataSetChanged runs before the flag is set, so if the role adapter only reads the flag while binding, I may need to set the flag before notifying. A test should rebind a recycled row after toggling clickDisabled and confirm that row's role adapter reports the new value.